In the all-food-requests list, paging breaks for good once something goes wrong. After the server answers with a 400 status, scrolling never loads more pages, even after a pull-to-refresh. When a page fails, either with a non-2xx reply or with no reply at all, that page is skipped: the next scroll asks for the page after it. A non-2xx reply also gives the user no message. A 500 reply that arrives after the fragment has left its activity can crash the app. Refresh should restore paging, a failed page should be retried, and a late reply should not crash.

The fragment pages with `offset` and `limit`. `userScrolled` gates loads on a user drag, and `isLoad` gates further scroll loads. On a 400 status, `onResponse` sets `isLoad` to false. `onRefresh` resets `offset` to 0 and starts a new list, but it never touches `isLoad`, so one 400 stops paging for the rest of the view. When Retrofit hands back a null body for a non-2xx reply, the code only dismisses the dialog. `onFailure` dismisses the dialog and shows "Please try again later". In both of those cases `offset` keeps its value. The scroll path probably advances `offset` by `limit` before calling `actionGetPeopleRequest()`. I still need to confirm that. If it does, a failed page is skipped, because the next scroll moves `offset` past it.

Here is what I'll change. Refresh sets `isLoad` back to true beside `offset = 0`. For the null-body case and `onFailure`, I'll step `offset` back by `limit`, so the next scroll asks for the same page again. I prefer this to moving the increment into the success branch, because that would mean reworking the scroll listener in several screens. Undoing it on failure keeps the change small. The `offset > 0` guard stops a failed first page, or a failed refresh, from pushing `offset` below zero. The null-body branch also gets the same "Please try again later" toast, so the user hears about it either way.

For the 500 path, `prefManager.logout()` should still run in every case. After it, the code calls `getActivity()` to start `LoginActivity` and finish the activity. If the reply arrives after the fragment has detached, `getActivity()` is probably null and this crashes. Checking `isAdded()` right after logout clears the session and skips only the navigation. `NgoActivity`, `MyFoodRequestFragment` and `PendingFoodRequestFragment` share the same paging pattern, so they need the same `isLoad` reset and offset rollback. The two fragments also need the `isAdded()` check. I'll update the comments on `isLoad` and on the null-body handling to match.

Tests should cover four cases. First, a 400 followed by a refresh lets scroll paging fire again. Second, a failure or non-2xx reply on a later page leaves `offset` where the next scroll asks for that same page. Third, a failure on the first page leaves `offset` at 0. Fourth, a 500 arriving after detach logs out without throwing.